When `completeStatus` fails partway through, the workflow execution user stays set as the modifier on the new status instance's root and on the active workflow instance's root. Later edits in the same session are then attributed to the wrong user. The current user should always be restored as modifier when the method exits, whether it finishes normally or throws.

Right now `completeStatus` sets `getWorkflowExecutionUserId()` as modifier on `megaRoot` and on `megaActiveWorkflowInstance.getRoot()`. It then runs the multiple-participation branch and the completion and naming logic. Only at the end, in straight-line code, does it reset the modifier to `getRoot().currentEnvironment().getCurrentUserID()` on `megaNewStatusInstance.getRoot()` and `megaActiveWorkflowInstance.getRoot()`. Any exception thrown in between skips that reset, and the doc comment even says so. The fix is to wrap everything after the two setModifier calls in a try block and move the restore into a finally block. That way, both normal and exceptional exits put the current user back, and `bStatus` is still returned after the finally block.

I'm keeping the same restore targets as today. The set uses `megaRoot` while the restore uses `megaNewStatusInstance.getRoot()`. These are probably the same root, but I'm not changing that here. I'll update the doc comment so it says the restore also happens on exception. A catch-and-rethrow would just add noise, so I'm not using one. A test should force an exception from inside the body, for example from naming or linking. It should assert that the exception still propagates and that both roots end up with the current user ID as modifier.